Two bugs on the score screen. Editing the username field can crash when the text gets shorter and the cursor was past the new end. The leaderboard parse also writes the player's rank straight into shared state from a background thread, so the UI can read it half-updated. The cursor should always land inside the text, and the rank should reach the screen only with the list.

In the username text watcher, I take the old selection start and reset the text to new_name. If current_pos is greater than new_name.length() I call setSelection(current_pos - 1). That assumes the text shrank by exactly one character. If it shrank by more, the selection lands past the end and setSelection probably throws. I'll clamp with Math.min(current_pos - 1, new_name.length()). When the text drops by one it gives the same result as now, and when it drops by more it stops at the end.

The score parsing runs off the UI thread. It assigns my_rank directly, first to the -2 sentinel and then to the first row's value. Anything on the UI thread that reads my_rank in the meantime sees transient values. I'll parse into a local rank and use it for the selectPosition match, then set my_rank inside the runOnUiThread runnable together with the scores swap. That way the field changes on one thread, in step with the list and adapter. I'd rather do this than add synchronization, since the UI thread already owns that state.

A malformed first row still makes Integer.parseInt throw, as it does now. Tests should cover deleting several characters with the cursor at the end, and check that my_rank stays unchanged until the runnable runs.